The connect-flow owner card can appear before the task's rule has loaded, as soon as a connection exists. The card should stay hidden until the rule is loaded. Its existing eligibility and existing-rule visibility behaviour should stay as it is.

Today the composable bails out early, ending the restart group, when state.connection is null. It also bails out when eligibility is null or not eligible and state.baselineEnabled is false. Having a connection does not mean the task's rule has loaded. So in that window the card can render against a baseline that is not there yet, and baselineEnabled probably reads as a default. The card should be gated on state.baseline instead, which is the same thing ChatConnectionStore.computeRuleChange reads as the loaded rule. That way the UI and the store agree on when a rule exists.

The second clause stays as it is. With no rule and missing or unavailable eligibility, the card is still hidden, and an existing rule still keeps it visible after eligibility is lost. I'll reword the comment to match. Whether baseline can ever be set while connection is null still needs a look, since the connection check goes away. Tests should pin down three cases: a connection with a null baseline renders nothing, a loaded baseline with eligibility renders the card, and a loaded enabled baseline without eligibility still renders it.